The cashier cart and settlement code decides how a line behaves by comparing `cash_type` against bare string literals like "3" and "4". Nothing ties those digits to the cart's goods-type enum, so the checks are hard to read. They will also break silently if a type's value ever changes. Every check on a goods line's cash type should refer to the named type it means, while the behaviour stays exactly as it is now.

In the cash list screen, three checks read `goods.cash_type.getValue()` and compare it to a literal. When a row is tapped, "4" opens `CashWithOutBarcodeActivity`. When a row is removed with a member attached, "3" refunds `cost_score` to the member. The reset loop turns "3" rows back into `CashGoodsTypeEnum.NORAML` and clears `is_exchange`. These digits mirror `CashGoodsTypeEnum` values: "3" is EXCHANGE and "4" is NO_BARCODE. The same pattern appears in the settlement presenter ("0", "1", "2", "3", "4") and in the goods cash detail screen. The presenter also has no import for the enum yet, so the change touches those two files as well and adds that import. I compare against `CashGoodsTypeEnum.X.getValue()` rather than comparing the enum instances directly. That keeps the null guard and the string-equality semantics exactly as they are, so a `cash_type` whose value happens to match still counts even if it isn't the same constant.

The risk lies in the mapping itself. I need to confirm in the enum that EXCHANGE returns "3", NO_BARCODE "4", SEND "1", DISSCOUNT "2" and NORAML "0". Any mismatch would quietly move score refunds or `add_score` and `discount_type` between branches. The null-`cash_type` paths stay as they are. A test should pin the enum's values to those strings and check three things: a "4" row opens the no-barcode editor, removing an exchange row credits `cost_score` back, and the reset loop only touches exchange rows.